The cancel tests for SOS, Help/Assist, Check-in and Tracking only wait for the device to reach mode 0. They never confirm that the app passed through the right cancel mode while the cancel was being sent. Each test should check that the app shows the expected cancel mode for its feature and then check that the device goes back to idle. This matters because a wrong or skipped cancel mode would otherwise go unnoticed.

Right now each cancel path in these tests ends with a wait on phone.device.mode() == 0. That only checks the end state on the device. A cancel could report the wrong intermediate mode in the app, or skip it, and the tests would still pass. In SosTest, after sliding seekBarSos to 0, I want the app's phone.mode() to read 5 first. The other features use their own numbers: 6 for Assist, 16 and 176 for Check-in, 208 for Tracking. I'd rather not copy the same three steps into every test, so I'll put them in one helper on Phone that takes the cancel mode. The helper awaits mode() == mode, passes 10 seconds so the background service's 10-second poll can run, then awaits device.mode() == 0.

The SOS test has two cancels, including the one before sliding SOS on again, and both should go through this helper. TrackingTest still needs its own wait for !map.mIsTracking after the helper returns. What the tests pin down is the order: cancel mode in the app first, then device idle. The 10-second pass probably has to cover at least one poll, or the device may still be in the cancel mode when the last await runs.